The gem and Red Cross elements (MCreatorBasicGem, MCreatorDefenseGem, MCreatorGemoftheadventurer, MCreatorGodGem, MCreatorCurseGem, MCreatorRedCross) expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks. Anyone reading the tab icon, the right-click procedures, TheDeath's rare drop or the tests has to remember that "block" means the gem item. The registered instance should be reachable under a name that says it is an item, and every caller should use that name.

Today each gem element keeps its registered Item in a static field named `block`. The rest of the mod reaches through it in several places. The AAGems tab's icon builds an ItemStack from MCreatorBasicGem.block. The right-click procedures for the defense, god and adventurer gems remove one gem from the player's inventory by passing the gem's `block` to func_174925_a. MCreatorTheDeath drops MCreatorGodGem.block as its rare drop. The tests and the Example class also refer to these fields. Nothing is broken at runtime, but the name is wrong for what it holds, and it invites confusion with real blocks.

I'll rename the field to `item` in each element class and update every reference. The alternative would be to keep `block` and add an alias. That leaves two names for one object, and the injection that fills the field would only populate one of them, so I'm doing a straight rename. The tab comment that warns about the field being injected before rendering also names it, so that text changes too. The element classes themselves, along with any other procedures such as the curse gem's or Red Cross's handlers, still need a look for remaining `.block` uses. The potions keep their `potion` fields.

The tests should pin down that the renamed fields still hold the registered objects. In LoadTest, each `item` must be the same instance as the Item registry entry under the matching "alchemic_adventure" name, and the tab icon must be MCreatorBasicGem.item. The basic gem must keep its tooltip and its stack size of 64. The gem-use tests and TheDeath's drop list should behave exactly as before when they go through `item`.